In the interactive class room, the menu's question-and-answer entry does nothing: pressing it opens no window. Users cannot see the room's questions and answers, and they cannot ask a new one. Pressing the entry should bring up the Q&A window in the room's toolbox layer, and only one copy should open at a time. From that window, the user should be able to open the dialog for sending a question. When the user exits, the window should close and release what it holds, so that pressing the entry again opens it fresh.

Today the room activity wires menu buttons for chat, study mode, roll call and network, but not the Q&A button. It already implements `onDismissQAInteractive` as a `RouterListener` callback, but the body is empty, so nothing tracks or tears down a Q&A window. I will follow the roll-call pattern. I add a `qaWindow` field and an `openQA` method. The method returns early if a window already exists. Otherwise it builds a `QAInteractiveWindow` with the activity, the support fragment manager and the activity as listener, moves its view into `getToolboxLayer()`, and hands it the router view model. `onDismissQAInteractive` then calls `onDestroy` on the window and clears the field, so the next tap builds a new window.

The window's exit path reports back through a router listener. I am relying on `BaseWindow` to adopt the context as its `routerListener` when the context implements `RouterListener`. That assignment happens in the constructor before `doOnCreateView`, so the listener is already set while the view is built. I am changing `BaseWindow` to do this alongside. Without it, the exit button could close the view without the activity ever clearing `qaWindow`, and the entry would stay dead after the first use. I still need to check that `QAInteractiveWindow`'s exit actually calls `onDismissQAInteractive` and that its `onDestroy` removes the view from the toolbox layer.

A test should click the Q&A menu entry and then the send button inside the window. After idling the main looper, it should assert that a `QuestionSendFragment` is in the support fragment manager. It should then click the exit control and assert that the Q&A tab layout is no longer found in the room.